The select-class-time screen's view contract uses the names showProgress4 and hideProgress4, but no progress indicator is involved. The fragment implements them by hiding and showing the next button. Anyone reading the presenter has to trace through the fragment to learn what these calls do. The view callbacks should be named for what they actually do, and behaviour should stay exactly as it is now.

At each step before the unit step, the presenter calls view.showProgress4() after switching to the next tab. When the unit step (case 3) finishes, or the unit request callback returns, it calls view.hideProgress4(). In the fragment, showProgress4 only delegates to hideNextButton, which sets the next button to GONE, and hideProgress4 delegates to showNextButton. So "show progress" really means "hide the next button", which is the opposite of what the name suggests. The comment in case 3 repeats the wrong wording.

I don't want to keep the old names as wrappers. I plan to make hideNextButton and showNextButton the contract methods themselves. The fragment already has both methods, so its wrappers go away and the real methods gain @Override. Every call site in the presenter then switches to them: the three that advance a tab use hideNextButton, and the two in step 3 use showNextButton. The case 3 comment gets reworded to match. The contract interface probably needs the same rename, and any other implementer of that view needs checking too. A fragment variant implements the same pair, so it gets renamed as well. Nothing changes at runtime. A test should assert that choosing grade, book or unit calls the matching button method on the view: choosing a grade or book hides the next button, and choosing a unit shows it.